Editing mask types on a masking field goes wrong in two ways. When a field that has children is edited, the chosen mask types are also written onto every field beneath it, overwriting types the user set on those children. The change therefore cannot be undone in a way that matches what the user meant. The mask type command also still talks to the older unit, history and schema-field interfaces that the other field commands are leaving behind. Editing should change only the selected fields, and undo, redo and the history log should keep working as before.

Today `MaskTypeCommand` runs its work through a `TaskRunner` cast of the composite. It snapshots the selected fields with `MaskingField::copy`, opens the editor dialog in `EditorMode.EDIT`, and then applies the result with `MaskingTab.forEachField(fields, ...)`, calling `setMappingActions(...).update()` on each field. It logs history entries by reaching through `DataMaskingUnitProvider` to `getUnit().getMainPanel().getHistoryView()`, and it builds the field names and type labels from `getSchemaField()` and `MongoTypes::toFieldType`. Undo and redo find the tab through `getParent().getMaskingTab()`. They turn off tree events, restore the schema field and the actions from the snapshot, and call `update()` on each field.

The user-visible bug comes from `forEachField`. It probably walks the whole subtree, so editing a parent overwrites its children's mappings. Undo only restores the top-level fields it was given, so the children probably stay overwritten after undo. I want the new set to go only onto the fields the user picked. Each edited field gets its own `LinkedHashSet` copy of the dialog's list, and the fields below keep their own types. I am writing that rule into the comment next to the loop so nobody brings back the recursive walk.

The other part is moving to the same interfaces that `AddChildFieldCommand`, `AddSiblingAction` and `MoveUpAction` are switching to. The composite is cast to `MaskingUnitView`. `runAndLog` replaces `runTask`, and `getModel().getSession().addEntry(...)` replaces the long history-view chain. Names come from `getMongoField()` and `MongoField::getName`, and labels from `MongoType::getFieldType` and then `FieldType::getDescription`. I use `getParentField()` for the root test on `_id`, `getBaseTreeComposite()` to get the `MaskingTab`, `DialogMode.EDIT` for the dialog, and `cloneTree` for snapshots. I could keep a small adapter that maps the old calls onto the new ones, but every sibling command is taking the direct route, so an adapter would only leave a second path to maintain.

The restore loop becomes `setMongoField` followed by `setTypeMappings`, with no separate `update()` call. I still need to check that `setTypeMappings` refreshes the tree node the way `update()` did. If it does not, undone fields would show stale labels. The `setEventsEnabled(false)` / `finally` pairing stays as it is, so events come back on even if a restore throws. The loop still stops at the shorter of the two iterators. The null check on the tab with its `Logger.error` also stays.

Some rules have to hold through all of this. The snapshot must still be taken before `editMaskTypes` runs, or undo would restore the new state. A cancelled dialog, or a blocked top-level `_id` edit, must return false and push nothing to history. The history label still uses only the first field's actions, and that is still correct because every edited field gets the same set. The `AtomicBoolean` holder still carries the result out of `runAndLog`, and that only works when the task runs synchronously, as the existing comment warns. The imports need cleanup: the old provider, runner and mode types go, and `MongoField` and `MongoType` come in.

A test should set mask types on a parent whose child has different mappings, and check that the child's mappings are unchanged. It should then undo and check that the parent's previous mappings come back and that an "Undo: Mask types" entry is logged with the field names. After that it should redo and check that the new set returns with a "Redo: Mask types" entry. A cancelled dialog should add no history entry and return false. The `_id` guard should still block a root `_id` field and let a nested `_id` through.